The "暂无数据" (no data) toasts in the course screens pass a bare `1` as the duration to `ToastUtils.ToastMessage`. Readers can't tell what that number means. The calls should state the intended long display duration by name, so the intent is clear and easy to keep consistent.

In MyCourseActivity, two response handlers show "暂无数据" through `ToastUtils.ToastMessage(getApplication(), ..., 1)` when `beans.getData()` is null. One handler feeds `setTimeCouser`, the other feeds `setTimeTables`. MoreCurriculumActivity does the same when `bean.getData()` is null. The literal `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, but the code never says so.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three places. That keeps the same value, so behaviour should stay the same if ToastUtils forwards the duration to Android's Toast, which is worth confirming. I'm not changing the ToastUtils signature or adding a wrapper. Using the platform constant is the smallest clear fix, and it touches only the call sites. Other `ToastMessage` calls elsewhere may still pass raw numbers and deserve a look. A test, if any, should check that the no-data path still shows the message with the long duration.